The chat settings screen opened from a chat's title bar knows nothing about the peer, so it cannot show who the chat is with or clear that conversation's history. It should show the peer's name and avatar and let the user clear the history after confirming. The chat and the messages tab should then reload. Every native call from the chat, including sending an image, must use the same session.

When an image message is sent, the chat's handler logs `chatActivity.handle` three times and passes it as the first argument to `BeldeLinJni.SendMessage`. It then adds the record locally with `adapter.addMessage`, notifies the adapter and scrolls to the end. The list-loading task passes the same `handle` to `ChatList`. The new settings screen has to call `ChatListDelete` with the session it gets from `BaseActivity`, which I am calling `sessionId`. If the chat's send and load paths keep reading a separate `handle` field, the screens can drift onto different sessions. So I am moving `ChatActivityHandler` and `ChatListTask` to `chatActivity.sessionId` together, rather than keeping a second alias.

On the adapter side, I am renaming `addMessage` to `addRecord` so it matches `updateSyncState`, which the status broadcast now uses. All callers probably need checking. The handler still adds the record whatever `SendMessage` returns and only logs that value, and that stays as it is. A test should check three things: an image send and a list load pass the same session value to the native layer that clearing history uses; the record ends up in the adapter; and the list is scrolled to `adapter.getCount()`.